The actions on selected jobs in a job list offer Hold and Release, but there is no way to delete or end a job from there. Users need a Delete/End action that opens a Confirm Delete/End panel where they choose how to end the jobs: controlled with a time limit, which defaults to 30, or immediately, plus printer output and job log handling. A time limit that is not a number should be refused with a message, leaving the panel open to correct it. A valid entry should end each selected job with exactly those choices.

The job actions manager offers only Hold and Release. Hold opens the IDD_HOLDJOB panel over its bean and sends HLDJOB for the jobs the user leaves selected. I am adding a third action, Delete/End, next to those two. It opens IDD_DELETEJOB over a new bean whose load defaults the choices to controlled, a delay of 30, no spooled files and the same log limit. Its save ends each job with whatever the user picked. The UI test for the subsystem's jobs needs to cover this the way it already covers Hold.

The Hold test finds its dialog with an inline loop. The loop sleeps 100 ms up to 100 times and scans every window for a showing Dialog with the title "Hold". The new test needs the same search for "Confirm Delete/End", so I am moving the loop into a static dialog(title) helper and having the Hold test call it. The helper returns as soon as it finds a match and returns null when it gives up. A failure then shows up as an error at the first use of the dialog, which is acceptable in a test. I also need a way to reach the time-limit entry. The panel's labels are not something I want to rely on, but the default value is known, so a recursive field(container, text) helper finds the JTextField whose text is "30". Finding it also confirms that the default reached the panel.

The test types "soon" into the field and clicks Delete. The delay is an int property on the bean, so the panel should refuse this entry and stay open. I look for a second showing dialog, not the panel itself, whose text contains "soon". That pins down that the user sees what they typed in the refusal. The exact wording is probably the framework's. I dismiss that message with OK, enter 60 and click Delete again. The clicks that open modal dialogs go through invokeLater so the test thread does not block. The text change and the OK on the message use invokeAndWait.

The final assertion checks the full ENDJOB command for job 123457/JOE/PAYROLL, with OPTION(*CNTRLD) DELAY(60) SPLFILE(*NO) LOGLMT(*SAME). That string ties together the bean's defaults, the conversion of each choice into a starred command value, and the fact that the corrected delay replaces the refused one. The Hold test keeps its behaviour and only uses the shared helper.